The composer calls in our Compose UI code use short, unclear method names such as h, f, P, Y, q and S. Nobody can tell what `h(str)` or `q(false)` does without digging, so the skip and recompose logic around each item is very hard to review. Every call site in the lazy item content and the other composables should use the descriptive names of the Compose runtime API. Behaviour must stay the same.

Right now `LazyItemContent` builds its change flags from `h(lazyItemScope)` and `f(index)`. It gates the body on `P(flags & 1, (flags & 147) != 146)`, opens a group with `Y(1745169036)`, closes it with `q(false)` and falls back to `S()`. Going by the comments and the bit arithmetic, h and f are the object and int change checks, Y starts a replace group, q(false) ends it and S skips to the group end. The sibling files follow the same pattern. There C is the skipping check, M reads the remembered value, j0 updates it, l consumes a composition local, n reads the local map, c0 starts a reusable node, and the field P holds the compound key hash. I will rename each call to its runtime name: `changed`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `getSkipping`, `rememberedValue`, `updateRememberedValue`, `consume` and so on. I will also switch the `ComposerImpl` import to `androidx.compose.runtime` so the names resolve against the real type, rather than adding a wrapper layer that would hide the mapping a second time.

There are a few traps. `changed` is overloaded, so the int index has to keep hitting the int overload. `q(false)` loses its argument, so I need to confirm that every site passes false. P is a field in one file and a two-argument method here, so it needs its own check rather than a blanket mapping. Group keys, flag masks such as `flags & 112`, and the argument order to `renderTrailerSection` must not move. Comments that still cite `h(str)` or `C()` probably want a look as well. Tests should pin down that an item with an unchanged scope and index still skips, that changed inputs still recompose, and that groups stay balanced.